A complaint raised from the requests screen (opened from the drawer over the dashboard) leaves the content area in a bad state. After submitting, the status screen does not reliably show alone. Pressing back from it, or tapping "Raise another" and then pressing back, does not step through the screens properly. The user can end up with the wrong screen, screens stacked on each other, or a dashboard that has to be rebuilt. Back from the status screen should return to the requests list. The new form from "Raise another" should back out to the list and then to the dashboard, with one screen visible at every step.

Today `addFragment` in HomeActivity has a special path for screens opened while drawer screens sit over the dashboard (`drawerScreensOver > 0`). It removes only the visible fragment in the container, adds the new one, and records a back stack entry, leaving the hidden screens underneath alone. That path is used only when `addToBackStack` is true. Any call with `addToBackStack` false goes straight to `super.addFragment`, and so does any call made while no drawer screens are over. The status screen after a complaint submit, and probably the new form from "Raise another", are opened without a back stack entry. So they skip the careful path, even though they sit on top of FragmentViewRequest and the create form inside a drawer journey.

That is where it goes wrong. The base add or replace does not know about the hidden screens and leaves no entry of its own. Back then pops only the create form's entry, and the screen the user sees does not match what the stack says. The dashboard test only checked which fragment `shown()` returned, so it could not see two visible children in `content_main_db` or a dashboard built again.

I want such a screen to take the place of the visible one the same way, and still come back together with the screen it replaced. I'll send it through the same remove-and-add transaction, and give its back stack entry a fixed marker name `IN_PLACE` instead of the tag. In `goBack`, I walk down from the top entry past any entries with that name and pop inclusively to the first real one. Back from the status screen then removes the status screen and the create form in one step, and FragmentViewRequest shows again. The walk stops at index 0 (`entry > 0`), so it always pops something. One option was to give these screens real entries, but then back from the status screen would return to a form already submitted. Another was to keep calling super, but that would keep wiping the hidden journey screens. I'll also move the `drawerScreensOver == 0` case inside `runIfActive`, so both paths wait for the activity to be active.

One ordering edge case matters. A flow that asks to clear the back stack just before opening a new dashboard or form queues that pop asynchronously. If my transaction ran first, it would see stale visible fragments and a stale counter. So when `addToBackStack` is false and drawer screens are over, I run `executePendingTransactions()` first. I still need to check that `drawerScreensOver` is updated by those pops in a way this relies on, and what "Raise another" actually calls.

Nothing else in this file changes, but other callers of `goBack` will now skip marker entries too. That should only matter where such entries exist.

The test should pin the whole journey. I'll add an `alone(name)` helper that counts the visible children of `content_main_db` and requires exactly one, and that it is the expected fragment with a visible view. I'll also pull the form-filling steps into a `submitComplaint()` helper that the existing area test reuses. The journey is: submit, back to the list alone, submit again, "Raise another" to the form alone, back to the list, back to the dashboard alone with the greeting unchanged and the hamburger opening the drawer. I'll sign in with a specific number, `"9876500071"`, probably to keep this test's account and cached data apart from other tests.